The statistics calendar handles leap February wrongly: the month grid has no cell for the 29th, and in that month each day's number is drawn against the result of a different day, because the day lookup is shifted. The results graph also misbehaves when paging: going back to the first page keeps the vertical base of the page shown before, so the first week can be drawn against the wrong scale. Leap February should show all 29 days with their own results, and every graph page should use a base fitted to it.

In the month grid the loop over cells runs to daysInMonth[calendar.get(2)] plus game.unitCount leading blanks, so the month table's length for February is all it ever draws. leapDay() is applied in the wrong place: it is added to the day index used for the visibility test, the blink comparison with game.dayIndex, and game.getBit. In a leap February this probably means the 29th gets no cell, and every drawn number reads the bit of a day offset by leapDay(). I move leapDay() into the cell count and drop it from the index, so the cell's index is simply dayOffset + cell - game.unitCount. Whether leapDay() is right for months other than February, or whether dayOffset already accounts for the 29th in later months, still needs a look.

In the graph, the key handler recomputes setGraphBase only when pageOffset > 0, so stepping back to page 0 leaves the base from the previous page. I switch the condition to game.dayIndex >= 7: with at least a week of data there is more than one page, and the base follows the first day of whatever page is shown, page 0 included, as when the graph opens. Conditioning on pageOffset alone is the cause of the bug; with fewer than seven days there is only one page and its base should stay as set on opening, so I keep the guard on the data length rather than dropping it.

A test should step the calendar forward to a leap February and check, in a drawn screen, that each of the seven columns has one bordered cell per row for 29 days plus the blanks; that needs the test helper's draw to return the image and a way to count colour runs along a line. A second test sets two weeks of results, opens the graph at page 7, presses up to page 0, and checks graphBase against the first day's values.